Two helpers in the base activity misbehave. Image downscaling leaves square pictures at full size even when they are wider than the target width. Closing the keyboard toggles it, so calling it while the keyboard is hidden pops it open. Both should do what they claim.

The sample-size calculation checks `originalWidth > originalHeight && originalWidth > ww` and then `originalWidth < originalHeight && originalHeight > hh`. When width equals height, neither branch matches, so `be` stays 1 and a large square image is decoded with no scaling. Changing the first comparison to `>=` sends equal dimensions down the width branch. That scales by `ww` (480f), and the comment is updated to match. For the edge cases, a square exactly at 480 still gives `be = 1`, and a non-square image takes the same path as before.

`closeJp` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state rather than hiding it, so calling it when the keyboard is already closed can open it. I'll use `hideSoftInputFromWindow` with the decor view's window token, which only hides and does nothing if the keyboard is already down. Tests should check that a square image wider than 480 gets a sample size above 1, and that calling `closeJp` twice leaves the keyboard hidden.